PooledLabelLoader is built against a pool base class, settings, category and factory types (ObjectPool without a type argument, EventCoreSettings, PoolSeam, CalloutGeometryFactory) that the label factories and pools in the ct package don't use. So zzo can't hand itself to it. Label pools should share one typed pool base and one pooled-factory loader.

Right now PooledLabelLoader extends an untyped ObjectPool. Its constructor takes a CalloutGeometryFactory, an EventCoreSettings and a PoolSeam, and newObject returns source.create(). The ct side works against different types. zzo takes zzf settings and a zzv category and builds its own zzr pool. The layers LineLabelLayer and PointLabelLayer now extend zzo<zzp> and override zza. The pools zzbd, zzch and zzbi move onto pool.ObjectPool with a create() override. So the loader should be ObjectPool<zzp> holding a zzo<?>, taking zzf and zzv, and overriding create() to return source.zza(). Then zzo can build PooledLabelLoader in place of zzr, and zzr probably goes away once nothing else refers to it.

The constructor ordering matters. super(256, settings, seam, "") runs before source is assigned, so create must not be reached from the pool constructor or it dereferences null. I keep the comment saying so. zzo also builds this loader inside its own constructor, before subclass fields like PointLabelLayer's anchor and offset are set. A test should create a PointLabelLayer, draw from its pool, and check the object comes from that layer's zza without any null failure.